When the user turns on the `testLocations` option for a test drive, the SDK should take every fix the GPS provider delivers, mock fixes included, and turn it into position events. It should use the same standard Android location-listener type everywhere, so that test drives and normal tracking behave alike.

Today `LocationEventForwarder` implements `j1.b_2`, an interface whose name says nothing about its role. Its doc comment says a single fix goes through the batch path, so listeners always receive a list. Each `Location` becomes `PositionEvent.ofGpsProvider`, using the tracker's timestamped location and its `locationVerifier`. The new test-drive provider registers an AndroidX `LocationListenerCompat` with `LocationManager.requestLocationUpdates`. I want the forwarder on that same listener type instead of the unclear one, so both paths share one contract. I then need to check that its overrides match the single-fix and list forms of `onLocationChanged`.

`toTimestampedLocation` is probably becoming an extension declared inside `LocationProvider2`. Calling it through `with(tracker)` keeps the forwarder compiling, but `LocationProvider2` still needs a look to confirm that shape. A test should pin down three things: one fix yields a one-element list, a batch maps each location in order, and each event carries the tracker's timestamp and verifier.